The account tests fire the home screen's actions by calling the DronaHQ plugin's "navigation" action directly, with hand-built arguments such as "logout" and "setting". That skips the home page's own script, so a broken control or a wrong call from the page would still pass. Sign-out and opening settings should be tested the way a user does them, by tapping the page's "Sign out" and "Settings" controls.

Today signOutFromHomeOpensTheSignInPage and the openSettings helper both call session.runner.execPlugin(home, "DronaHQ", "navigation", ...). They pass a JSONArray that holds the screen name followed by four empty strings, and then they call runner.follow(). The test therefore writes by hand the arguments it believes home.js sends. If the page's script changes, or a control stops reaching the plugin, nothing fails. I want these steps to go through the page itself. The HomePage helper in com.cysaro.dronalite runs home.js in Rhino over a small document and sends cordova.exec through to the plugins. HomePage.open(session.runner, home) runs deviceready, and tap(...) finds a shown, in-page control by its id or its text.

I use the visible labels, "Sign out" and "Settings", the way ContentJobsTest taps "Inbox", not ids. The test then also checks that the labels are really on the page. I keep every assertion after the tap as it is: userId and the access token are blank and LOGIN is among the screens for sign-out, and SettingsActivity_New is on top for settings. Once the last use goes, the JSONArray import is probably unused here, so it still needs a look.